The image download code in the chat's image message view holder uses confusing names. The Observable that performs the download is called `file`. Because of that, the lambda that receives the finished file has to use `file1`. The `afterDownload` method takes a parameter also called `afterDownload`, which reads as if it were the method, and its javadoc repeats that name. Rename these so each name says what it holds, making the download flow easier to follow. Behaviour must stay exactly the same.

Right now the download method declares an `Observable<File>` named `file`. It is assigned from `MultichannelFileUtils.downloadFile` into `Environment.DIRECTORY_DCIM` on Q and later, and from `PeldavikApi.getInstance().downloadFile` otherwise. The `doOnNext` lambda then can't reuse the name `file`, so it takes `file1`. It uses `file1` to add the image to the gallery, to store the local path via `addOrUpdateLocalPath`, and to notify the system. The Observable is not a file, it is the pending download, and `file1` is the file it emits. Separately, `afterDownload(Uri afterDownload)` shadows its own method name. The lambda passed to `runOnUIThread` then reads `showLocalImage(afterDownload)`, which looks like a method reference at first glance, and the `@param` tag carries the same unhelpful name.

I'll rename the Observable to `download`, which frees `file` for the lambda parameter. I'll rename the `afterDownload` parameter to `fileUri`, since it receives the result of `Uri::fromFile`, and update the javadoc `@param` to match. I'm keeping the method name `afterDownload`, because subclasses or callers probably reference it and renaming it would spread beyond this file. Parameter and local names carry no such risk. I'm not touching the branching on `Build.VERSION.SDK_INT`, the schedulers, the `setProgress(100)` call, or the 500 ms delay.

The new names must not collide with anything already in scope: no other local or field named `download` in that method, and nothing named `fileUri` in `afterDownload`. A quick compile will confirm this. Since this is a pure rename, no new test is needed. An existing test of the download-then-display flow, if there is one, should still pass unchanged: the local path is stored, and `showLocalImage` receives the URI.